Matching a component to spaces by height goes wrong. The combined height of several spaces is taken from only one of them, and the vertical distance between a component's z range and a space's z range comes out as a large negative number. Components end up assigned to the wrong spaces.

In the height comparison, the code calls combine on the bounding box bb with spaceLower and spaceUpper, probably once per space. Afterwards it computes spacesHeight straight from spaceUpper.z and spaceLower.z. Those points still hold the last values written into them, not the combined extent, so spacesHeight is probably just the height of one space. The fix is to read bb's lower and upper corners back into spaceLower and spaceUpper before the heights are computed. That way everything later in the method also sees the combined bounds.

The distance in the intersection helper takes Math.min of (minZ - spaceUpper) and (spaceLower - maxZ). When the ranges are apart, one of these terms is the real gap and the other is minus the gap minus both ranges' heights. The min therefore always picks the negative term. Math.max picks the real gap when the ranges are separated, and a non-positive value when they overlap or touch. The fullIntersection ratio does not depend on this and is unchanged. A test should check that a range 100 above a space gives a distance of 100, the same for one 100 below, and that overlapping ranges give a value of zero or less. A second test should check that several stacked spaces are compared using their combined height.